The test reboundCardLosesLockedHeightAndUnboughtLook builds a second MatchesAdapter by casting the match list's context to MainActivity. That only works while the RecyclerView's context is the activity itself; if the view is inflated with a wrapped or themed context, the test fails with a cast error instead of checking card heights. It also reuses a loosely typed holder variable with casts. I want the test to build the adapter from the activity it launched and use a plainly typed holder.

Today the test calls launchMain() inline, passes the result to page(..., 2, 15), and keeps only the RecyclerView. Later, to build a MatchesAdapter over hand-made MatchModel rows, it recovers the activity with (MainActivity) list.getContext(). A view's context is not guaranteed to be the activity. A fragment or inflater can hand the view a ContextThemeWrapper, so the cast probably only holds because of how the layout is inflated right now. I also see the test reusing the `card` variable, declared as RecyclerView.ViewHolder for the app adapter, for the new adapter's holder. That forces (MyViewHolder) casts on every bindViewHolder call and hides which adapter the holder belongs to.

I will store the launched activity in a local `main` and pass it as both the context and the listener argument of MatchesAdapter. That avoids unwrapping the context with getBaseContext loops, which would be more code for no benefit since the test already holds the activity. I will give the second holder its own MyViewHolder variable, `locked`, taken straight from adapter.createViewHolder. That removes the casts and keeps the first part of the test, which works on the app's own adapter, untouched. The behaviour being pinned down stays the same: binding row 0 and then row 1 onto one holder must leave R.id.ln_main with a WRAP_CONTENT height, so a recycled card does not keep a locked height. No production code needs to change.